The protected fields in the reservoir structure panel base class have misleading names. The field holding the edited reservoir is called ElementType, and the field holding the owning basin model is called AnalysisVariableListener. Neither name matches what it holds, and each looks like a type or a static class. Code such as AnalysisVariableListener.savePermitted() reads like a static call. Please give these fields clear, conventional names that say what they hold, and update every subclass that uses them. Behavior should not change.

ReservoirStructurePanel keeps the ReservoirElement and BasinModel passed to its constructor in two protected fields, ElementType and AnalysisVariableListener. The names are capitalized like types and say nothing true about the contents. In DamTopPanel they make ElementType.getName() and AnalysisVariableListener.savePermitted() look like static calls on unrelated classes. That hides the fact that updateRatingEnabled and setSaveEnabled depend on the basin model instance. The same confusion shows up in DamBreakPanel, ReservoirOutletPanel.getElement, and the base class's own header row.

The fix is a plain rename to reservoir and basinModel, which is what the javadoc already calls them. I am not adding getter methods. The subclasses already read the fields directly, and accessors would widen the change without making anything clearer. In DamTopPanel the affected spots are the constructor, where the DataChangeListener is built, the name label in initComponents, the two savePermitted checks, and the spot near line 1170 where levelListener is rebuilt. The reservoir is also passed into DataChangeListener and ParameterRows, and it receives the setModified call. Those receive the same object as before, so their behavior stays identical.

The risk is a missed reference. Because the fields are protected, any subclass in the package that I don't touch here would stop compiling, so I still need to search for other users of the old names. A compile failure is the main safety net. Beyond that, a test should check that each panel still shows the reservoir and basin names. It should also check that the rating and save controls are disabled when the basin model says saving is not permitted.